When the main screen starts with no stored user info (nothing signed in), it crashes instead of opening, and setShowTab, which the Mine page calls when the user changes character, brings up the wrong tab's fragment. The main screen should open without a user, and setShowTab should show the requested tab.

When the stored userType is 0, MainActivity calls userInfo.isPlatform() without checking userInfo, so a launch with no user fails. Later, WebSocketManager2.connect also reads userInfo.getAuthKey() outside the null guard. I will only make the platform choice when userInfo exists. With no user, the labels fall to "项目中心" and nothing is saved, so a later sign-in still decides the type. The connect call moves inside the existing guard. setShowTab passes type straight to fragmentSwitcher.switchTo, but the switcher keys are probably one-based. So I shift the key by one in setShowTab rather than renumber the keys, which other callers may rely on.

In MainTabsTest, one test builds MainActivity with no sign-in. It checks that the second tab reads "项目中心" and that userType stays 0. The other signs in and calls setShowTab(1), then setShowTab(0). It needs a short settle, since message 10 syncs the checked button later. It checks that only ProjectFragment, then only ImFragment, is shown, and that rg_group's checked id follows.